The pay screen in UltimatePayActivity can crash while building its hint text. This happens when the order state's highlighted phrase does not appear in the hint string. In that case the screen should still show the plain hint, just without the orange highlight, so the user can go on paying.

Today the activity builds a SpannableString from hintText. It then colours the range starting at index and running for the length of pay.getState().getStateHighlighted(). index is probably the result of searching hintText for the highlighted phrase. When the phrase is absent, that search returns -1. setSpan with a negative start throws, so the screen fails before hintView.setText runs. The cause is that the span is applied without checking the search result.

The smallest fix is to apply the span only when index is at least zero. hintView.setText(spannableString) still runs unconditionally, so the text appears uncoloured when there is no match. I keep the colour and the SPAN_EXCLUSIVE_EXCLUSIVE flag as they are. I could instead change the text or fall back to a plain string, but a guard is enough and does not change the matching case. A test should feed a state whose highlighted phrase is missing from the hint and check that the hint is shown with no span and no crash.